The audio player service leaks resources and shows a wrong notification. Each time a new track is played, the previous MediaPlayer is only reset and then replaced by a new one, so its native resources are never freed. The asset file descriptor opened for each track is never closed. When the service is destroyed, the player keeps its resources and the playback notification stays on screen. The notification also always names the same hard-coded song, whatever is playing. The service should clean up fully when it switches tracks and when it stops, and the notification should show the track that is actually playing.

Right now play() records currentSource, calls reset() on any existing mediaPlayer, then builds a new MediaPlayer and assigns it to the field. A reset player is still alive, and once the field is reassigned nothing refers to it, so its native decoder is never released. reset() would only make sense if the same instance were reused. Since a fresh instance is created every time, the old one should get release(). I'm keeping the new-instance-per-call approach rather than reusing the player, so the listener setup that follows stays as it is. The AssetFileDescriptor from getAssets().openFd(path) is never closed either. setDataSource with a descriptor, offset and length does not take ownership of the descriptor, so it is safe to close right after. I'll wrap that call in try/finally so the descriptor is closed even when setDataSource throws. The existing catch still handles the exception afterwards.

The service has no onDestroy, so stopping it leaves the player alive and the notification posted. I'll add onDestroy to release mediaPlayer and set it to null, then cancel notification id 1 if notificationManager is set, and call super last. I'm assuming 1 is the id used when the notification is posted. I need to check that against where the notification is shown, because a wrong id would leave the notification up. The null checks matter because a service that never played anything has no player and possibly no manager.

Both notification builders, the channel one and the NotificationCompat one, hard-code "相思-毛阿敏". I'll build the text from currentSource instead. That is the asset path, not a pretty title, but it is accurate. Tests should check three things: after two play calls the first player is released; after destroy the player is null and notification 1 is cancelled; and the notification text contains the path that was played.